The list dialogs in the album screen identify their entries with bare integers: 1 for cancel, 513 for take photo, 517 for print photo, 518 for add photo or video, 519 for add photo and 520 for add video. These numbers appear both where each dialog is built and in the click handlers. Nothing says what they mean, and a typo in either place would silently break an option. I want these menus to refer to the shared, named list-dialog types from the dialog library, so they are readable and stay in sync with that library. Behaviour must not change.

Right now AlbumActivity builds three list dialogs through ListDialogConfig.Builder and DWDialog.showListDialogV2. The first offers only print photo and cancel. The second offers add photo or video and take photo, plus print photo when albumPrintSwitch is set, then cancel. The third offers add photo and add video, plus print photo under the same switch, then cancel. Each entry is tagged with a raw int passed to withTypes, and onListItemClickWithType compares aType against the same raw ints. The values 1, 513, 517, 518, 519 and 520 carry no meaning where they are read.

The real risk is that the types are defined once when the dialog is built and again in the click handler. If someone edits only one of the two, the click falls through the switch and nothing happens. Nothing would flag the mismatch. The dialog library already has IListDialogConst in the base_library dialog package, next to ListDialogConfig. It probably holds named constants for these types, which are S_TYPE_CANCEL, S_TYPE_TAKE_PHOTO, S_TYPE_PRINT_PHOTO, S_TYPE_ADD_PHOTO_OR_VIDEO, S_TYPE_ADD_PHOTO and S_TYPE_ADD_VIDEO. I still need to open that interface and confirm each constant has exactly the value it replaces, because everything depends on that match.

I could add private constants to the activity, but that would create a second source of truth next to the library's. Switching to an enum would mean changing the ListDialogConfig API, which takes int arrays. Using the library constants directly is the smallest change that ties the activity to the definitions the dialog code uses. There is one technical point: the switch statements need compile-time constants in their case labels. If the library fields are static final primitives with constant initializers, as fields of an interface normally are, the case labels keep compiling.

Nothing about ordering or strings should change. The types arrays keep the same order and length, and the string arrays stay the same. Those are import_media_4, import_media_6 or import_media_7, and import_media_3 or import_media_5, depending on albumPrintSwitch. Each still pairs one-to-one with its types array. I will keep the albumPrintSwitch re-check inside the print case, with its comment about not acting when the entry was not offered. Cancel still has no case and relies on the dialog dismissing itself. The first dialog's if check on print photo changes the same way.

No other file needs to change; I only need the new import of IListDialogConst. It would be worth searching other activities for the same magic numbers later, but that is outside this task.

For testing, the key check is that each named constant equals the old literal, because a swapped value would quietly reroute a menu tap. A small unit assertion on those six values pins the mapping down. Beyond that, I will open each of the three dialogs with the print switch on and off. Every entry should still trigger its old action, namely takePhotoAndVideo, importMediaFromGallery, importPhotoFromGallery, selectVideoFromGallery and openPrintUrl, and the logAddRecord calls should still fire with the same labels.